The second match-loading fragment no longer builds against the current code it depends on. The prepare fragment's shared permission helper, the match-info model, the message and payment event models, the age helper, the rounded-background helper and the forbidden dialog's "got it" callback have all moved to a property-style or differently typed API. Several of this fragment's members also need to be reachable from other match code. The fragment should compile and be usable from those callers again. Its matching, dialog and display behaviour must stay exactly as it is now.

Right now this fragment calls Java-style getters on objects that other code now exposes as Kotlin properties: getAction and getContent on the incoming message, isPaySuccess() on the payment event, and getSex, getUser_nickname, getBirthday, getIsauth, is_vip(), getCountryName, getAvatar and getId on the match info. It reads MainMatchV3PrepareFragment.permissionHelper and uses AppSession.yearsSince for the age. It passes DensityUtil.dp(8) straight in as the corner radius, builds the accent drawable with AppHelper.buildDrawable, and gives MatchForbiddenDialog.gotItCallback a ConfirmListener object. The sibling MatchLoadingFragment is being moved to the same property accessors, the getAge helper and a Float radius, so the APIs have shifted under this file as well.

The fix is mechanical. I switch each getter call to property access and read the helper from MainMatchV3PrepareFragment.mainActivityHelper. I call AppSession.getAge, the same helper the sibling fragment now uses. I convert the dp value with toFloat(), since the sibling now hands a Float radius to its own rounded-background call. For gotItCallback I keep constructing a ConfirmListener with this fragment and isForRestart, then wrap it in a lambda that calls onClick(null). I could rewrite the restart logic inline in the lambda instead, but that would copy the isForRestart branching out of ConfirmListener. Keeping the listener means a single path still decides whether matching resumes after the forbidden dialog.

Passing null to onClick only works if ConfirmListener.onClick accepts a nullable view and never dereferences it. I need to check that before relying on it. For the accent drawable I plan a plain ColorDrawable built from colorAccent. I have to check what AppHelper.buildDrawable returned for a single color. If it added shape or rounding, a bare ColorDrawable would change how the animation looks, and I would need to match it instead.

Some members move from private to public: matchStarted, recommendDialog, gender and requestMatch(). The prepare fragment is likewise opening isVip and pendingFreeCountDialog. This is probably so that nested listener classes or other match code can read and drive them directly. I will grep for the callers to confirm nothing else expects them to stay private. None of their logic changes. requestMatch still returns early when the fragment is hidden or isMatching is true. The message handler still sets isMatching before parsing, so a late HTTP success still skips onMatchFound and sendMatchV4.

The edge cases to keep are the existing fallbacks. A null or non-1 sex keeps the EA5395 background and sex 1 keeps oye_ocean. A null birthday still shows "20". isauth and is_vip still need to be non-null and equal to 1 before their icons show. The isFree default still depends on ConfigFlags.isMatchV4Enabled(), and sendMatchV4 still gets the matched user's id with the same free_seconds and isFreeInt. Property access on a nullable Java field keeps the same null semantics as the getter, so these null checks stay meaningful.

Beyond the build succeeding, tests should pin down a few things. A forbidden dialog's "got it" should restart matching when isForRestart is true and do nothing otherwise. A payment success should restart matching only while the recommend dialog is showing. The gender background color and the age text should follow the fallbacks above. A type-70 message arriving while isMatching is set should be ignored.